The collect button still takes its label text style from the shared `drawing.TextStyles` holder. The other card widgets in `app.cards2` have their own style definitions. The button's label should use the `app.cards2` styling so it stays consistent with the rest of the card UI.

Right now `CollectButton` builds its `labelRenderer` as a `CardLabel` from `TextStyles.uiBold11Line15`, imported from the `drawing` package, with colour `0xBFFFFFFF`. Its other card helpers, `CardIcons`, `CardLabel` and `IconType`, all come from `app.cards2`, while the label style and `app.layout.CardFrame` still reach outside that package. I switch the import to `app.cards2.TextStyles2` and read `uiBold11Line15` from it. The style name and colour stay the same, so the label should look the same if `TextStyles2` defines that entry the same way. I still need to confirm that it does, and that its type is what `CardLabel` expects.

I'm not adding a local alias or a wrapper. A straight reference keeps the dependency obvious. Other views that still use `drawing.TextStyles` probably need the same swap, so I'll search for them. A screenshot or measurement test of the button label, checking text size and line height, would catch any mismatch between the two style sets.